Several view models import MutableLiveData under the alias D_2, so fields such as uiStateHolder read as an opaque type. The real class name should be used across these view models so that the code is readable and searchable.

In SelectPlayersEventViewModel, uiStateHolder is declared as D_2<PlayersUiState>(LoadingState), and D_2 is only an import alias for androidx.lifecycle.MutableLiveData. The meaning of the alias is unclear. Someone reading the field has to scroll up to the imports to learn it is a LiveData holder, and a search for MutableLiveData misses these usages. The same alias appears in SelectLayoutViewModel, StreakViewModel and ScoringViewModel, so I fix them together rather than leaving the codebase half converted. ScoringViewModel also aliases other imports, such as EventEmitter and CrashLogger, but I leave those alone to keep this change narrow.

The fix is to drop the alias from each import and write MutableLiveData at every use site. Types, initial values and behaviour do not change. Nothing new needs testing. The check is that the project compiles and that no reference to D_2 remains anywhere in the other files that still need a look.